The search results adapter misspells its click callback as "waterwayCLicked", with a stray capital L. The typo appears in the constructor parameter, in the view holder, and in the class comment. Anyone constructing the adapter by named argument has to repeat the misspelling. The name should read "waterwayClicked" everywhere, with no change to click behaviour.

SearchAdapter takes a lambda named waterwayCLicked. It passes that lambda down to each SearchViewHolder it creates, and the holder calls it from the root click listener it sets on every bind. The only issue is the spelling. Kotlin parameter names are part of the call surface when callers use named arguments, so the typo leaks out of this class. I am renaming it to waterwayClicked in the adapter constructor, at the point where the holder is built, in the holder's own constructor, inside the listener, and in the KDoc. I could leave the public name and rename only the internals, but that would keep the awkward name where it matters most.

Any caller that writes SearchAdapter(waterwayCLicked = ...) will stop compiling. The fragment or screen that builds this adapter probably needs the same rename, and I still have to search the project for other uses of the old spelling. Positional callers are unaffected. Behaviour stays the same, including the listener being reset on each bind. A test would only need to confirm that clicking a bound waterway row still invokes the callback with that waterway.